After a reboot, the daily birthday reminder is rescheduled for 9:35 AM today. If the phone restarts after that time, the alarm fires straight away instead of the next morning. Users get a surprise notification at the wrong time. The first alarm should be tomorrow's 9:35.

MyStartupIntentReceiver builds a Calendar, sets MINUTE to 35, HOUR to 9 and AM_PM to AM, and then hands a PendingIntent for AlarmReceiver to the alarm manager. Nothing checks whether that moment has already passed. When the start time is in the past, the alarm manager probably fires the alarm at once. So a reboot at 3 PM sends the reminder immediately.

The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, if the time is earlier, add one day with Calendar.DATE. I use Calendar.add rather than adding 86,400,000 ms, so a daylight-saving change keeps the wall-clock time at 9:35. The same concern is behind the rounding fixes to the day counts in the adapters. A reboot at exactly 9:35 will probably still fire at once, which is acceptable. A test should check both cases: a reboot before 9:35 schedules today, and one after 9:35 schedules tomorrow.